Event handlers across the app compare EventObject ids against bare numbers such as 13 and 14 for the all-courses request, so readers must guess what each number means. Handlers should refer to named, shared event ids, making the success and failure meanings plain, with no change in behaviour.

In the all-courses screen, the switch on eventObject.getId() uses case 13 for the success path and case 14 for the failure path. Case 13 clears the array and reads the AcademyResponse. Case 14 shows the server-error snackbar. Only a comment explains what the numbers mean. The same pattern repeats in other screens: 1/2 for categories, 5/6 for forgot password, 25/26 for reset password, 27/28/30 for section detail and course length, and -1/500 in the base error handling. These numbers must match whatever the requesters post, and nothing ties the two ends together.

I'll use named constants from one shared EventConstant class in the eventbus package. I'll replace each literal with ALL_COURSES_SUCCESS and ALL_COURSES_FAILURE here, and do the same in the other handlers. Each constant must keep its old numeric value so dispatch stays identical, including the default branch. Because these are switch labels, the constants have to be compile-time final ints. The requesters that post these events probably need the same treatment, but that still needs a look. A test should check that posting the success id and the failure id still reaches the same branches as before.